Several classes still use raw collections, like the resolution picker dialog's plain List of sizes. That means unchecked warnings, manual casts and type errors that only surface at runtime. Element types should be declared so the compiler catches mismatches and callers no longer need casts.

ResolutionPickerDialog takes a raw List of sizes and copies it into a Camera.Size array with toArray. That only holds up because of a comment saying every element must be a Camera.Size, or toArray throws ArrayStoreException. The constraint is real but enforced only at runtime. Declaring the parameter as List<Camera.Size> moves it to the compiler, so the warning comment can go. I keep the toArray copy into a presized array, because CameraResolutionAdapter is still built from a Camera.Size array and changing the adapter is out of scope.

This is a codebase-wide cleanup, not one file. MatchDeleteListener, SessionManager, MatchTable, MessageTable and MediaUtils get typed Lists and HashMaps and for-each loops instead of Object casts or manual iterators. CameraLGActivity drops its (Camera.Size) cast. Whoever constructs the dialog now has to pass a List<Camera.Size>. I probably need to check that CameraSizes.filterPictureSizes returns that type, since the activity now relies on it without a cast. Behaviour should be unchanged, so the real test is a clean compile with no unchecked warnings.